In DatalogUpdataUtils, the screen that shows datalogger firmware update progress is opened by a hard-coded class-name string. If that activity is renamed or moved, nothing flags it at compile time, and the update flow breaks only when a user runs it. The launch should refer to the activity class directly.

Once the firmware file is checked and savePath records its path and version, DatalogUpdataUtils builds an Intent with setClassName(activity, "com.welbedex.shinetools.bluetooth.DatalogUpdataShowActivity"). It then adds device_type and blueSn and starts the activity. The string hides the dependency from the compiler and from refactoring tools. A typo or a package move would only appear at runtime as a failure to resolve the activity. The same pattern is being replaced in ChooseTypeActivity and ManulInputActivity. The stale comment in ManulInputActivity said the Bluetooth search was "named by class name" because it was written apart, and that reason no longer applies here.

I import DatalogUpdataShowActivity and use new Intent(activity, DatalogUpdataShowActivity.class). The extras, the early-return check and savePath stay exactly as they are. This probably relies on the bluetooth package being compiled in the same module, which the build will confirm. A quick check should confirm that the update flow still opens that screen with device_type and blueSn set.